The view lookups in ProfileFragment, and in the other fragments and list adapters, still cast every `findViewById` result by hand: to ListView, TextView, ImageView and so on. These casts are redundant and add noise. Lint probably flags them too. The lookups should read as plain assignments, and the fragment should behave exactly as it does now.

In `onCreateView`, ProfileFragment inflates the profile layout and casts the list lookup to ListView. It inflates a header and casts each header lookup to TextView or ImageView: `btnFreeMessage`, `btnFollow`, `imAvatar`, `tvName`, `tvScore`. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I will drop them. I will not touch the order of `addHeaderView` before the adapter is set, because the comment there explains why that order matters.

This is not a case-by-case fix. I am applying the same cleanup across PokeFragment, LifeFragment, PostAdapter, ConversationAdapter, CommentAdapter and probably more places, so the codebase stays consistent. There is one edge case. If a field is declared as a wider type than the view the layout actually holds, inference still picks the field's type. Behaviour stays the same, because a wrong cast would have failed anyway. No new test is needed; the existing screens should simply keep working.